Across the user module, AccountBindState and FingerprintEvent are imported from several different packages. In this file the imports point at packages that no longer match where those classes live, so the file does not compile. All callers should share one consistent import location so the module builds again.

Right now this file imports FingerprintEvent from the eventbus event.fingerprint package and AccountBindState from usermodule.util. Other files in the module reference AccountBindState from account, verification, state or util. Those cannot all be correct. The settled homes are usermodule.utils for AccountBindState and the eventbus event.user package for FingerprintEvent. Sibling files such as AccountSecurityActivity, UserLoginActivity and SetPasswordActivity are being pointed at the same places, so this file should follow.

I'm not creating aliases or keeping copies in the old packages. Two AccountBindState classes would invite mismatched types, and callers that pass a bind state between screens need a single class. Only the import lines change here. The class names and their use in the body stay as they are.

I still need to check that every other reference in the project to the old packages is updated too. Otherwise the module won't compile. A clean build of the user module is the real test. It should also confirm that FingerprintEvent subscribers still receive events when they are posted from the new package.